The recommended-cafe list reads its user, post and comment counts from the cafe statistics through the old total accessors. The statistics model now exposes these figures under count-style names, so the list has to read them there and keep showing correct numbers on each cafe row.

RecommendCafeListAdapter fills each row's user, post and comment counts from item.getCafeStatistics() using getUserTotal, getPostTotal and getCommentTotal. The statistics model is being consolidated around getUserCount, getPostCount and getCommentCount. The LINE friends list already calls getPostCount and getCommentCount, and it is moving from getMemberCount to getUserCount. The old total names probably disappear, so this adapter would stop compiling or drift from the others. The fix is to call the count accessors instead. The row still displays the raw value through String.valueOf, with no formatting step such as the one RelatedCafeListAdapter applies.

The same rename has to reach RelatedCafeListAdapter and any other caller of the total or member accessors, which still needs a search across the project. I am assuming the count getters return the same numbers the total getters did. That is worth confirming against the JSON mapping in the statistics model. A test should bind a row and check that the three text views show the model's user, post and comment counts.